The comments in MainActivity no longer match the code. The PERMISSIONS javadoc says order matters because only grantResults[0] (READ_PHONE_STATE) is checked. Some UI components are still labeled "new". Update these comments to describe current behavior so maintainers are not misled.

The javadoc on PERMISSIONS claims that onRequestPermissionsResult looks only at grantResults[0] and so relies on READ_PHONE_STATE being first. That comment probably predates later work on the permission handling. I still need to check onRequestPermissionsResult and getUniqueID to confirm that the identity is now created only once every entry in PERMISSIONS is granted. If so, the old comment would lead someone to think reordering the array is dangerous, or that the location and call permissions don't matter for the ID. I'll rewrite it to say the identity depends on all of the permissions and point to those two methods. The array itself stays as it is.

The "New UI components" labels, on the field declarations and in the initialization block, no longer mean anything now that these views are the only UI, so I'll drop "New". Nothing functional changes and no test is needed. If anything, a test should confirm that denying any one permission stops the ID from being created.